The invoice DAO's queryFactors takes no arguments, so callers cannot pass the raw query they want to run against invoices. The other DAOs accept a raw SQLite query object. queryFactors should take one too, so all DAOs are queried the same way.

Today DaoFactor.queryFactors() takes no parameters and returns Any?, which leaves the caller to check and cast the result. Its doc comment does not say what it runs. The sibling DAOs (DaoProduct, DaoPishFactor, DaoGhest, DaoNaghd) are moving their batch and item methods from StateHolder to androidx.sqlite's SupportSQLiteQuery. GhestDaoImpl now runs raw queries using the SQL and values from that object. For invoices, the natural fit is to give queryFactors a SupportSQLiteQuery parameter and import that type. I am not adding a separate raw-query method, which would leave two overlapping entry points. I am also leaving the Any? return type alone so existing casting callers keep working.

The implementation of DaoFactor, probably a Room-backed impl alongside GhestDaoImpl, needs a look. It must accept the query and pass it through the same read path, not rebuild the SQL. Every call site of queryFactors() also needs updating to pass a query. I will update the doc comment to say it runs a raw invoice query. A test should confirm that the supplied SQL and its bound arguments reach the database unchanged, and that the result still comes back as Any? for the caller to cast.